On the bill form, which uses the labelled attachment list, the form's own attach button has no means of opening the attachment add sheet, because the attachment list's fragment never reaches the caller. Callers of CustomAttachment.setData need access to that fragment so their own controls can drive it.

Today the convenience overload of setData in CustomAttachment hands the inner setData a callback of {}. Whatever that callback receives, which is the attachment list's fragment, gets dropped. Consumers such as the bill form get success, fail and clear notifications but have no reference to the AttachmentFragment. As a result, a button that belongs to the form cannot open that fragment's add sheet. The fix is to let the caller pass that callback through. I am adding an optional onFragment parameter of type (AttachmentFragment) -> Unit, defaulting to {}, and passing it straight through as callback. I am not adding a new method on CustomAttachment, because the inner setData already offers this hook.

I put it last and give it a default so existing callers, positional or named, compile unchanged. The label parameter now needs a trailing comma. The bill form then passes onFragment for its attach button. I should confirm the inner setData always delivers the fragment. If it runs more than once, the caller has to tolerate receiving it again. A test should pin down that onFragment gets the fragment, and that omitting the argument still works as before.